The privacy screen currently lays out only two switch cells in its grid, while the server's privacy data for the watch holds a third switch. Every switch the server sends should appear in the grid, so the wearer can see and change all of them from the screen.

In the test, `PrivacyActivity` renders its recycler view with one item. That item holds `gl_privacy_grid`, and the grid today builds two cells. The test taps the first cell's `iv_pensonal_like` and then reads `biuSwitchDetailList` under `privacySwitch.biuSwitchStatusDetail` from the stub server's watch "1001". The third switch is probably dropped because the cell count is fixed, or the adapter's filter is too narrow. It is not because of the data. I want the grid to have one cell per entry in the server's detail list, not a fixed count. A raised constant would break again the next time the list grows.

The grid-building code still needs a look to find where the limit comes from. The stub server's privacy payload probably needs a third detail entry too. The test's expected cell count of 2 becomes 3. The check that a tap on the first cell updates the first detail entry stays as it is. That pins down the new count and keeps the cell-to-entry mapping from shifting.